Code outside the two chat payment interactors for content and subscriptions cannot reach their new-SBP payment interactor, because it is kept private inside each class. Other parts of the same module need direct access to that SBP interactor so the new-SBP payment flow can be driven or observed.

Today ChatPaymentContentInteractor and ChatPaymentSubscriptionInteractor each take a ChatPaymentByNewSbpInteractor through their injected constructors and keep it as a private property. Only the class itself can use it. The other payment interactors are held the same way: bank card, SberPay, saved card and so on. Some other module-level code probably needs the SBP one specifically. I assume that code depends on state or callbacks that belong only to the new-SBP flow, such as waiting for the bank app to return. Changing the visibility to internal in both classes is the smallest step. ChatPaymentContentInteractor is itself internal, so the property stays inside the module either way.

I could add a forwarding method on each outer interactor instead. But the consumer wants the same instance Dagger injected, and widening visibility gives it that without adding wrappers. The other payment interactors stay private. Whatever new code reads the property still has to be written and checked. A test should confirm that the exposed property is the same instance that was passed to the constructor.